LandingScreenTest borrows its `await` helper from the companion object of MediaRepositoryTest. That couples two unrelated test classes, so moving or changing the repository test can break the landing-screen tests. The landing test should have its own way to wait for an asynchronous callback.

The landing-screen test imports `MediaRepositoryTest.Companion.await` to block until a callback-style request completes. The other screen test, NewsAndVideoScreensTest, uses the same import. It is probably going to be dropped there as well, so the shared helper may change or go away. I want LandingScreenTest to carry a private `await` of its own. It takes a request that accepts a completion callback, stores whatever comes back, and loops until a result arrives or a deadline passes. Inside the loop it idles the main looper through the existing `idle()` and sleeps briefly. Idling matters under Robolectric: without it, main-thread-posted results would never be delivered.

The deadline is 15_000 ms. If it passes with no result, the helper throws an AssertionError ("No completion") instead of hanging the test. This helper treats a null callback value as "not yet done", so a request that legitimately completes with null would time out. That is acceptable here because callers expect a value. Any test that calls `await` should still resolve to the private helper and should pass as before.